When the linked hardware printer IDs are refreshed, a printer station loses its "remove top margin" setting for in-person order tickets and goes back to false. Users who turned it on would find tickets printing with a top margin again. A refresh should keep this setting unchanged.

Today PrinterStationConfiguration.buildUpon() reads the in-person order ticket settings and passes most of them on to the new Builder: the category filter, the uncategorized flag and the per-item flag. removeTopMargin is never passed, and a comment in the method says so, which means any rebuilt configuration starts with it false. The refresh of linked printer IDs in the local store probably rebuilds each station's configuration through buildUpon(), and that is how the flag gets lost. The smallest fix is to chain setRemoveTopMargin(inPersonSettings.getRemoveTopMargin()) onto the builder it returns and correct the comment. Patching the refresh path alone would leave every other caller of buildUpon() with the same bug.

For the test, I build a station "grill" linked to "printer-a" and set removeTopMargin to true by copying its in-person settings into jobTypes under InPersonOrderTicket.key. I commit it, add it to the store, and then refresh from "printer-a" to "printer-c". Reading the station back from a fresh store() instance checks what was persisted, not cached state, and it should still report removeTopMargin as true.